The find-sources screen no longer compiles after the base MVVM classes and view models moved to Kotlin-style property access, and the banner library's listener now hands back an untyped item. The fragment should build again and keep its current behaviour: the home data and tab refreshes still work, and tapping a top banner still opens its URL.

The fragment observes its view model through getter calls, getHomeAllDataEvent() and getHomeOthersDataEvent(). Other screens in this refactor, such as the logistics activity, are switching from getViewModel() and getBinding() to plain viewModel and binding properties, so I take it the view model now exposes these LiveData events as Kotlin properties. The getter-call form probably no longer resolves. I will switch to homeAllDataEvent and homeOthersDataEvent. The observer bodies stay as they are: closing the refresh header, building the top and bottom tabs, showing the popup, and caching per selected tab.

The top banner listener declares its first parameter as SourceTopBannerEntity, but the listener type now seems to pass a generic or Any item, so a typed lambda parameter will not match. I plan to leave the parameter untyped and cast to SourceTopBannerEntity where I read url. The adapter, FindSourcesFragmentNewInitTopBannerClosure, is built from topbanner, so in practice the items should be that type. A cast failure would only come from a mismatched adapter. I want to confirm this with a look at the adapter's type. Other users of this view model and banner listener probably need the same edits. A test would assert that clicking a banner builds an IconEntity with that banner's url, and that both events still drive the tab and list updates.